The coupon list on the "my coupons" screen gets out of sync. When the user switches coupon type quickly, a late response for the old type can land in the new list. Refreshing page one appends to the existing items instead of replacing them. A failed page load, or a load with no network, still advances the page counter and leaves the pull-to-refresh spinner running. The list should always show only the current type's coupons, and paging should recover cleanly after a failure.

Right now `initData(type, currentPage)` calls `ApiClient.getCouponList`, and the handler applies whatever comes back. There is no check that the response still matches the type currently selected in `MyCoupon.this.type`, so a slow reply for a tab the user has already left can fill the list. Page one only calls `couponList.addAll(list)`, so pulling to refresh duplicates entries. On the -1/-2 error branches the code only toasts. The caller has probably already incremented `MyCoupon.this.currentPage`, so the next scroll would skip a page. When `baseHasNet()` is false no request is made, so `listCoupon` never gets `onRefreshComplete()`.

My plan is to capture the requested type in a final local and, on success, drop the response if it differs from the field, with a null-aware comparison since type may be null. I'll clear `couponList` before adding page one. On error I'll roll the page back by one, but only if the counter still equals the page that failed and is above 1, so a newer request isn't clobbered. The offline branch gets the same rollback plus `onRefreshComplete()`. Tests should cover a stale-type response being ignored, a page-one refresh not duplicating items, and a failed page-2 load leaving the counter at 1.